The view helper class in the material internals still calls its support helpers through short, unclear names for the view-compat utilities, the window-insets type, the insets listener, the styleable resources and the overlay classes. None of these resolve against the AndroidX core library and the material R class the module now builds with, so the class does not compile and nothing that depends on it can be tested. It should build against those libraries and keep every behaviour: the ancestor elevation sum, the RTL check, the overlay lookup, and the inset-driven padding, including the left/right swap in RTL.

Right now this class does a handful of small jobs. `c` returns null for a null view, builds an overlay wrapper directly from API 18, and defers to another factory below that. `d` adds up the elevation of every ancestor that is a View, leaving out the view's own. `e` reports RTL when the layout direction is 1. `f` requests insets now if the view is attached, and otherwise waits for the first attach and then removes its listener. The two `a` overloads read three boolean Insets attributes, recycle the array, and install an insets listener. That listener gives each dispatch a fresh copy of the starting padding in `e_2` (start, top, end, bottom) and applies it through relative padding.

The logic is fine. The problem is that every outside reference goes through names like `z.l`, `z.q`, `z.I`, `z.O`, `h0.g`, `d.h.l.s`, `e.f.a.b.l.Insets` and `r`/`q`/`p.a`, and these do not match anything in AndroidX or the material resources. I want to map each one to the public API it stands for, judged from how it is used. `l` feeds the elevation sum, so it is `ViewCompat.getElevation`. `q` is compared with 1, so it is `getLayoutDirection`. `I` and `O` are `isAttachedToWindow` and `requestApplyInsets`. `w` and `v` give the start and end padding. `b` with four ints is `setPaddingRelative`. On the insets type, `g`, `h` and `i` are the bottom, left and right system window insets. The styleable moves to `R.styleable.Insets`, imported from `com.google.android.material`.

I am keeping the class's own short member names (`a` through `f`, `e_2`, `d_2`) as they are. Callers elsewhere probably rely on them, and the new test calls `s.a`, `s.e` and the attribute overload by those names. Renaming them belongs in a separate change. I also don't want to add thin adapter classes that forward to `ViewCompat`, because that keeps the unclear names alive. One place needs extra care. The anonymous listener has to override `onApplyWindowInsets` on `OnApplyWindowInsetsListener` by its exact name, or the anonymous class leaves the interface method unimplemented and does not compile.

The edge cases should carry over unchanged. A null view still returns null, the API 18 cutoff stays, and the RTL swap still sends the left flag to `c` and the right flag to `a`. The captured starting padding is still copied on every dispatch, so insets don't pile up across repeated dispatches. The test passes a null `d_2` to the attribute overload, so the delegating call after the padding is applied still needs a look to confirm it copes with that.

Other files have to move with this one. The overlay types returned by `b` and `c`, along with the two concrete overlay classes, must exist under the names I use. The text-scale transition needs the same treatment for `TransitionValues` and its `view`/`values` fields, including the real `captureStartValues`, `captureEndValues` and `createAnimator` overrides. The pool helpers need to move to `Pools.Pool` and `Pools.SynchronizedPool`.

A Robolectric test should pin down the inset padding exactly. Take a view forced to RTL with padding 1, 2, 3, 4, and an attribute set that turns on the bottom and left flags. Dispatch insets of left 10, right 20, bottom 30. Bottom padding should come out at 34. The left inset should land on the end side, giving end padding 11, and start padding should stay at 3. `e` should return true. The same test can cover the tint-mode and dp helpers, and a separate check can confirm that the transition animates only when the two scales differ.